Golems should go after nearby hostile mobs (things that count as enemies) on their own, as iron golems do. The hostile-mob targeting they are meant to have does not reliably take effect, so golems can fail to fight monsters without player help.

Today `nearestAttackableTargetGoal` on `LGGEntity` is built in a field initializer, with a random check about one tick in four and a filter for `Enemy`. Java runs field initializers only after the superclass constructor returns. The `IronGolem`/`Mob` constructor probably calls `registerGoals` itself. If our `registerGoals` adds this field to the target selector, it would read null at that point, so the goal is never really registered, or registration fails. That is the likely cause. The other goal fields (`backToVillageGoal`, `strollInVillageGoal`, `moveTowardsTargetGoal`) are already declared without a value, which suggests they are set inside goal setup.

I'll drop the initializer and build the goal where the others are built, before it is added. Moving it into our constructor would not help, since that still runs after `registerGoals`. I still need to check every other place that reads the field, such as the code that removes or re-adds goals when weapons change, in case it runs before setup. Tests should tick a real golem beside an `Enemy` mob and check that it gets a target within a bounded number of ticks. They should also check that a peaceful mob, and an enemy that is not a `Mob`, are never chosen.